The restart action used by the playback controller still takes its follow-up callback as the generic zero-argument function type. Neighbouring code such as the connection manager, toast state, search checks and screen handlers is moving to the project's own zero-argument callback type, so the two no longer agree. Callers holding the new type would need casts or adapters to build a restart action. I want it to accept the same callback type as its neighbours, with no change to when the counter, the callback or the "restart" command run.

Today RestartAction stores `next` as a `Function0`, and both constructors take it that way. The two-argument form always sets kind 0. In `invoke`, kind 0 runs `next` before sending "restart", so the command sees whatever `next` changed. Kinds 1 to 4 and the default all call `incrementCounter` on the controller first and then run `next`. The problem is not this logic. It is the declared type of the callback, which no longer matches the `ic.a_2` callbacks that the connection manager's clock, the toast state's clock, `SearchText.ensureCurrent` and the content action handlers now use.

I retype the field, both constructor parameters and the local `action` copies in every switch branch to `ic.a_2`. I leave the control flow as it is. One option is to keep `Function0` and wrap `ic.a_2` values at each call site. I reject it because it spreads adapters around and leaves this class out of step with the rest of the migration. Calling `invoke()` on an `ic.a_2` is already done in `ensureCurrent`, so the branch bodies need nothing more than the type change. The class keeps its own `implements Function0` declaration. Only the callback it holds changes, so anything that invokes the action itself is probably unaffected, though I still need to check that.

Every place that constructs RestartAction through either constructor has to pass an `ic.a_2`, so I need to check those callers. A test should pin down the order for each kind. For kind 0, `next` runs before "restart" is sent. For kinds 1 to 4 and an unknown kind, the counter is bumped before `next` runs. The two-argument constructor should yield kind 0.